The map screen's code uses misleading variable names that don't match what they hold. The default map position is centred on Patan (and the marker is titled "Patan"), but the variable is called `sydney`. The per-VTP marker loop reuses `sydney` and names the coordinates `x` and `y`. The district list uses `dummyDistrict0` and `dummyDistrict` for a placeholder entry and for real districts. These names confuse anyone reading or maintaining the screen. Please give them names that say what they are. This is a naming cleanup only; map and list behaviour must stay exactly the same.

In `onMapReady`, the code builds a `LatLng` at 21.0362609, 81.5349484, adds a marker titled "Patan" and moves the camera there. The variable holding that point is `sydney`, a name that has nothing to do with the location. Further down, after `mMap.clear()`, the code loops over `mvtp_List`. It parses each entry's `getVtp_latitude()` and `getVtp_longitude()` into floats named `x` and `y` and again calls the resulting point `sydney`. That point is used for the marker position and for `animateCamera` with `newLatLngZoom` at zoom 10. In the district-loading code, the "select district" placeholder is `dummyDistrict0`, and every real district built from `dist_code` and `dist_nm` is `dummyDistrict`. That name wrongly suggests the real entries are fake too.

The fix is to rename locals only. I'll use `patan` for the default point, `latitude`/`longitude` and `vtpPosition` in the loop, and `placeholderDistrict` and `district` in the JSON parsing. Every name is local to its method or loop body, so nothing outside the file can depend on them. I could go further and pull the Patan coordinates into a named constant or tidy the loop counter `i`, which appears to be declared outside the `for`. Both would touch more than the naming problem and risk changing behaviour, so I'll leave them alone. The float parsing stays as it is. Switching it to double is tempting, but that would change the stored precision, and this task is meant to be a pure rename.

I need to catch every use of each name. For `sydney` in the loop, that means the `.position(...)` call and the later `animateCamera` call. Missing one would either fail to compile or, if a stale `sydney` were still in scope, quietly point at the wrong place. The `sydney` in `onMapReady` is a separate local, so there is no crossover. The new name `district` must not collide with another local in that method. That still needs checking, though a collision would be a compile error rather than a silent bug.

Behaviour should not change. A manual check would confirm three things. The initial marker still appears at Patan. Each VTP marker lands at its own coordinates, and the camera zooms to it. The district spinner still shows the placeholder first, followed by the parsed districts in order.